The bidding ad loader base class has drifted out of step with the loader it extends, with the ad implementations built on it, and with the bid response message. Method names differ between the base class and its subclasses for the same hooks. Some overrides no longer match anything upward. The win and loss notice URLs are read through oddly suffixed accessors. The result is code that does not build cleanly and hooks that silently fail to connect. I want one consistent vocabulary across the hierarchy, so that each subclass override actually takes effect and the bid flow reports win and loss URLs as before.

Right now the base class exposes `getAdSource()`, which returns null by default. It uses that name in the catch path of `restoreAdInfo()`: when reading the extra info fails, a non-null ad object's class name becomes the position's scene id. Subclasses are moving on. The splash controller is moving to override `getAdObject()`, so the base hook and the override must line up. Otherwise the fallback would always see null. `restoreAdInfo()` is marked `@Override`, but the parent's hook is probably now `parseBidResponse()`. Meanwhile `isBiddingEnabled()` and `isCacheEnabled()` carry `@Override` for methods the parent probably no longer declares. The bid callback calls `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()` on the response. The plain `getWinNoticeUrlList()` and `getLossNoticeUrlList()` are the accessors to use.

I'll rename `getAdSource` to `getAdObject` and update both uses in the scene-id fallback. I'll rename `restoreAdInfo` to `parseBidResponse` and keep `@Override`, because it should still bind to the parent. For the two enable flags I'll drop the annotation rather than re-add them to the parent. Their default `true` bodies stay as plain public methods that subclasses may still override. I'm not restructuring the parent's contract here. I'll also add a small `buildPayload(Object)` that delegates to `parseResultObject`. Callers then get a payload-named entry point without a second implementation of the parsing.

Other files have to move in step. Subclasses standardise on `getBiddingAd()` in place of `getResultData`, `getAdData` and `getBiddingPayload`. The feed ad's `onActivityResumed` becomes `showAd(Activity)`. The proto request builder gets typed generics, so chained setters no longer need covariant overrides. Any remaining caller of the old names still needs a look. Renames fail at compile time, but an override without an annotation in a subclass would just stop being called.

A test should check two things. First, a subclass that returns a non-null `getAdObject()` gets its class name as the scene id when extra-info parsing throws. Second, with the default null nothing is set. It should also check that `parseBidResponse` is the method the parent invokes. On a success status with non-empty markup, `reportBidSuccess` should receive the price plus JSON-serialised win and loss URL lists taken from the unsuffixed accessors. `buildPayload` should return exactly what `parseResultObject` returns.